Several test classes each carry their own copy of a "pull the list down and release" touch gesture on a PullToRefreshListView. The copies differ slightly in step count, coordinates and idling. Tests should share one pull gesture so pull-to-refresh behaviour is exercised the same way everywhere and is easier to maintain.

BookingTestSupport has a static pullDown(PullToRefreshListView). It dispatches a MotionEvent sequence from y=10 to y=610 in steps of 20, with ACTION_DOWN at the first step and ACTION_UP at the last, and idles 20 ms between events. TriageTest keeps a private copy of the same loop keyed on an Activity. FamilyDoctorTest builds its own inline variant with 21 events, x=50 and no idling. These duplicates can drift apart, and they probably do not drive the widget the same way.

I'll delete the booking helper and the TriageTest copy, and replace the inline loop. Every caller will use a shared pull(list, true) that probably lives in a common test base reachable from all three support classes. The boolean probably selects a downward pull, but I still need to check that. Once the loops are gone, the SystemClock, MotionEvent and View imports become dead and should go too. The tests should still show that a pull starts a refresh and that the refresh ends, both with the network off and after data changes.